The after-sale order detail screen, like the other order screens, writes its backend endpoint paths as opaque inline strings such as "/api/v1/63356247e9129". It also posts the order-list refresh event as a bare string literal. Nothing says what each path does, and the same values are copied across several screens, so one typo could quietly break a request or stop the lists from refreshing. Each endpoint and the refresh event should have one named, shared definition. Requests and refresh behaviour must stay exactly as they are now.

Right now the after-sale detail screen makes three calls with literal paths. getOrderDetail goes through LoginRequestApi.getUrl with "/api/v1/63356247e9129" and sends the intent's order number as "id". grabNow goes through RequestApi.getUrl with "/api/v1/63999a4386b0e". The reject call goes through LoginRequestApi.getUrl with "/api/v1/63356b0cf2d96" and sends "id" and "refund_reject". After a successful grab or reject, the screen posts the string "EB_REFRESH_ORDER_LIST" on EventBus and finishes. The comments already warn that the text has to match the subscribers. The order list, home and order detail screens repeat the same pattern, and the refund grab path is duplicated in the order list's index-5 branch.

The fix is to point every call site at named constants on RequestApi: URL_ORDER_FREFUND_DETAIL, URL_REFUND_GRAB_NOW and URL_REFUSE_REFUND here, plus URL_ORDER_LIST, URL_ORDER_REFUND_LIST, URL_ORDER_GRAB, URL_ORDER_SEND and URL_ORDER_DETAIL elsewhere. The refresh event will come from FusionType.EBKey.EB_REFRESH_ORDER_LIST. I am keeping the split between LoginRequestApi.getUrl and RequestApi.getUrl exactly as each call has it now. Only the path argument changes. Folding everything into one helper might change the base URL a request resolves against, and that is a separate decision. I could also add a per-call helper, but that would hide the small differences in parameters ("id" versus "aid", lat/lng), so shared constants are the smaller and safer step.

The main risk is values that drift. Each constant has to hold exactly the path it replaces. The event constant has to be exactly "EB_REFRESH_ORDER_LIST". Subscribers probably match the posted String by equality, and some may still compare against the literal. Those @Subscribe handlers, such as onEventMainThread in the home fragment and the one in the order list fragment, still need a look so they use the same constant. If a value differs by even one character, a request or a refresh fails without any error. The refund-detail constant name is spelled oddly, so I will check that it is used consistently everywhere it appears.

Beyond these screens, every other file that uses these paths or the event string should move to the constants too, so no duplicates are left. A test should pin down that each constant's value equals the old path, and that posting the shared event key still triggers the reload in the order list subscribers after a grab or a reject.